Ad failure callbacks report bare numbers such as 201, 202 and 2, and the controllers repeat these literals separately. Integrators and maintainers need meaningful, shared error codes for blank responses, too few ads returned, and preload failure, so reported failures are readable and consistent.

In BannerAdController's response handling, a result of 1 calls onRequestFailed with 201, a result of 2 calls it with 202, and any other result is ignored. AdController has the same switch and passes those same literals to eventListener.onFailedToReceiveAd. Its onPreloadFailed passes a bare 2. Nothing ties these numbers together, so one copy can drift from another, and anyone reading a reported code has to guess what it means.

I'll refer to named constants on AdService: CODE_BLANK_RESPONSE, CODE_BACK_AMOUNT and CODE_PRELOAD_FAILED. That class is public and integrators already use it, so they can compare against the same names. The values stay the same, which keeps existing callers that check 201 or 202 working. AdService needs to define these constants, and other places that report errors probably need a check for leftover literals. A test should confirm that results 1 and 2 deliver the exact constant values and that other results still produce no failure callback.